Only the profile avatar test clears FileProvider's JVM-wide cache of path roots before it uses the camera or cropping flow. Any other test that shares a JVM with an earlier FileProvider user can resolve against stale folders and fail depending on test order. The cache should be cleared once, wherever the app is reset between tests.

In ProfileJobsTest, just before clicking R.id.icon to open the picker, the test reaches into FileProvider's static sCache through ReflectionHelpers and clears it. The comment explains why: FileProvider keeps the folders of the first test that used it for the whole JVM. That fix is local. Other tests also go through uploads. For example, CommunityJobsTest crops an image and uploads it. Those tests only get the reset if they happen to run after ProfileJobsTest clears the cache, so the outcome depends on test order.

The reset belongs in AppRunner's teardown of static state. That code already calls forget on UserOperation, HomeCacheOperation and OkRestUtils, so clearing sCache there gives every test a fresh FileProvider, and the comment should move with it. The reflection call stays inside the existing try, so a missing field surfaces as an IllegalStateException instead of going unnoticed. In this file I then drop the clear call, its comment, and the now-unused imports of FileProvider, ReflectionHelpers and Map. The avatar test itself should pass unchanged. Running the upload-related tests in different orders should confirm that none depends on which test touched FileProvider first.